The auto-advance timer task still refers to the old owner class and its old end-of-text field, so it no longer matches the reader screen it drives. It should work against the current reader canvas, stopping once the reader reports the last position, so auto-advance keeps working.

Right now AnimatorTimerTask holds a BookmarkScreen owner. On each tick it calls BookmarkScreen.getReaderState(owner) and checks atEnd. While that flag is false it calls owner.navigateDown(). Otherwise it cancels itself and calls nextPage(). The reader screen that owns this timer is now MainCanvas, and MainCanvas exposes the end-of-text state as isLast. The companion AnimatorRunnable is moving to MainCanvas too. So the task's field type, both constructors, including the one that ignores its byte argument, and the state check all have to point at MainCanvas.getReaderState and isLast. Keeping a BookmarkScreen path would leave the timer tied to a screen that is no longer the reader.

The tick logic itself stays the same: step down until the last position, then stop. A test should confirm that the task calls navigateDown while isLast is false. It should also confirm that the task cancels and advances exactly once when isLast turns true. I still need to check that MainCanvas has navigateDown, the static getReaderState accessor and whatever the final branch calls.